On the wallet home screen, the Swap button and the Settings icon are not wired to the actions their names promise. By the names of their handlers, Swap toggles a loading skeleton and Settings triggers a refresh. Swap should open the swap flow and Settings should open settings. The refresh that runs when the screen resumes is also hard to follow: it should show the current wallet's name and address, then reload its balances and prices without crashing when something fails. Collaborating helper classes in the same module need to reach the fragment's launcher, callbacks and setup methods directly.

Today `setListeners` attaches `WalletMainSkeletonToggle(this)` to `btnSwap` and `WalletMainRefreshAction(this)` to `ivSetting`. Judging by those names, neither handler does what its button implies. I'll point Swap at a handler that opens the swap flow and Settings at one that opens settings. The receive and copy-address handlers stay as they are, but I'll reference them through `INSTANCE`, since that is how the singletons are now exposed. The other buttons (send, buy, bridge, chain change, scan, add token) keep their current handlers.

`onResume` launches `WalletMainContinuation(this, null)` as a raw block, which hides what the resume work does. I want a plain suspend function in the companion, static for callers outside Kotlin, that reads `ParticleWallet.wallet` and returns early when there is none. It calls `refreshWalletAddress` only while the fragment still has a view, then asks the token collector to reload balances and prices into the database. The home total already follows the stored tokens, so the function has nothing to push back. Exceptions are caught and printed so a failed network call can't take down the screen. The function takes a scope argument but does not use it yet. `resumeJob` keeps the job, so `onPause` still cancels it.

`launchWalletJobs` gets the same treatment. The sync coroutine and its completion callback currently go in as opaque objects; I'll invoke them from ordinary lambdas, so the launch reads as "sync the address, then run the refresh callback". The cancel-before-relaunch of the balance and price jobs and the reset of `lastFiatText` stay the same.

Most of the other edits are about visibility, because handlers living in the package need access. I'll drop `internal` on the class and `setupTabs`, drop `private` on `launchWalletJobs`, and make `activityCallback` a `@JvmField`. The old `unusedHelper` becomes a `@JvmField` named `selectedTokensLiveData`, which says what it holds. The scan launcher becomes a public lateinit `launcherResult`. Its registration in the setup path must still come before the scan handler reads it, as the existing comment warns; otherwise the read throws `UninitializedPropertyAccessException`. `ScanQrClickHandler` and anything else that touches the launcher has to be checked against the new name.

Smaller adjustments follow. `CommonNavigator` gets `requireContext()` rather than the nullable `context`, so a detached fragment fails loudly instead of building a navigator with no context. The view model's password state is read as the property `isSetPwd` instead of a call, which needs the matching change in `WalletMainViewModel`. `aaTabTitles` comes from `TabTitlesProvider` instead of `AATabTitlesProvider`. The tab comment still applies there: AA mode needs at least four titles and the default set at least three, because `onPageSelected` treats positions 0 and 1 as tokens and NFT.

A test should check that tapping Swap opens swap and tapping Settings opens settings, with neither toggling the skeleton nor refreshing. Resuming with no wallet should do nothing. Resuming without a view should skip the address update but still collect tokens. A thrown exception during collection should be swallowed, and pausing should cancel the resume job. It should also confirm that AA mode builds the extra tab and that `onPageSelected` still toggles the add-token icon correctly on positions 0 and 1.